The hooks that activities override are misnamed. `checkPolicy` really loads data and view models, `setupStatusBar` builds views and adapters, and `initListeners` sits oddly beside them. Rename them to `initData`, `initView` and `initListener` so each name says what it does and subclasses read clearly.

Each activity extending BaseActivity overrides three final hooks. In SimulInterpShowActivity, `checkPolicy` calls FeatureAiDatabase.init, reads the "id" extra and returns early if it is -1. `setupStatusBar` sets status bar styling, and its comment says it also creates and attaches the list adapter. `initListeners` wires the back and clear views. The names `checkPolicy` and `setupStatusBar` do not describe these bodies fully, so readers are misled about what runs where. I am renaming the hooks to `initData`, `initView` and `initListener`. The bodies stay exactly as they are; only the names change.

These are @Override methods, so the abstract declarations in BaseActivity and the place where it calls them probably need the same renames. Every subclass has to move together, or compilation breaks. That includes WebActivity, the Edit and Bind screens, AIChatActivity, RegisterActivity, VoiceTranslationActivity and others. I still need to check that the call order in BaseActivity stays the same, because `initView` here relies on state that the data hook set up. A test should pin down that an activity started without "id" still returns early and that back and clear still respond.